Our base fragment talks to the fragment-transaction, lifecycle and LiveData APIs through one-letter method names such as q(), b(), i(), a(), k() and o(). Nobody can tell what these calls do without looking them up. I want the same calls written with their readable API names so the class can be read, reviewed and changed safely, with no change in behaviour.

Right now addFragment runs getChildFragmentManager().q().b(container, fragment).i(). The view model factory registers each BaseViewModel with getLifecycle().a(...). The loading observer is attached with loadingState.k(observer) and detached in an onDestroy callback with loadingState.o(observer). The names are unclear, but the call shapes match the standard AndroidX ones: beginTransaction, add, commit; addObserver; observeForever and removeObserver. The base dialog fragment, HYKDialog and the base view model are getting the same treatment, so I am doing this class to match them.

The one risky choice is the commit variant. The dialog base uses j() where it wants commitAllowingStateLoss, so i() here is probably the plain commit(), and I keep that. Switching to the state-loss variant would silently change behaviour after onSaveInstanceState. The forever observer still has to be removed in onDestroy alongside hideLoading, because it has no owner. Nothing else in the class should change. A test should check three things: addFragment puts the child into the given container through the child manager; a BaseViewModel from the factory receives lifecycle callbacks; and after the fragment is destroyed, the loading observer no longer reacts to loadingState.